In the channel search path of the search results fragment, the local holding the auth header value is named in PascalCase (RequestToken), unlike every other local there. This fits a wider cleanup of misleading or inconsistent names across fragments and activities. It should follow normal local naming, with no change in behaviour.

fetchChannels builds the auth header value in a local called RequestToken. It reads the user token from the shared preferences. If the token is non-null and not blank, the value becomes "token " plus the token; otherwise it is an empty string. The value is passed as the first argument to searchChannels, which is enqueued with a ChannelSearchCallback. The capitalised name reads like a type or a field, not a local, and nothing about its meaning requires it. I rename it to requestToken and leave the null/blank check, the "token " prefix and the empty-string fallback exactly as they are.

The rename touches only the declaration, the two assignments and the call argument, so nothing outside the method depends on it. Other files in the same sweep get similar renames: page becomes pageSize, logTag4 becomes logTag, allTokens becomes deviceId, and autoScrollDelay becomes noWordsCategoryId. fetchResults probably builds the token the same way, so it is worth a look for the same casing. No new test is needed. A check that a blank or null token sends "" and a real one sends "token <value>" should still pass.